Every theme-only binding in the chat UI repeats the same handling of the theme variable. That covers the dialog bottom chat, the bottom dialog with loading, the messages activity and the edit label input view. Each one carries its own copy of the dirty flags, setTheme, setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The copies are identical except that the dialog passes the theme on to its included input layout. This duplication makes any fix to theme binding a four-way edit. I want one shared implementation, with each binding keeping only what is specific to it and behaviour left unchanged.

Today DialogBottomChatBinding keeps its own mDirtyFlags, set to -1 in the constructor. setTheme stores the theme, ORs in bit 1, notifies property 1 and requests a rebind. setVariable accepts only variable id 1. invalidateAll sets the flags to 2 and rebinds, hasPendingBindings checks for non-zero, and onFieldChange returns false. executeBindings clears the flags and calls inputLayout.setTheme(theme). The other three bindings carry the same code word for word, except that their executeBindings only clears the flags.

I am introducing a shared abstract base in the databinding package that extends ViewDataBinding. It owns the @Bindable theme field, mDirtyFlags starting at -1, and all of these methods. executeBindings clears the flags and then calls a protected applyTheme hook, which does nothing by default. The dialog overrides applyTheme to forward the theme to inputLayout, and the other three simply drop their copies and the now-unused ITheme import. I prefer a hook to having subclasses override executeBindings, because the flag reset then stays in one place. The generated-style base classes (databinding.DialogBottomChatBinding, MessagesBinding and the rest) probably need to extend the new base instead of declaring their own theme field. That still needs checking, along with any abstract setTheme they declare.

One edge case is the order of initialisation. The field initialiser sets the flags to -1 before the subclass constructor calls invalidateAll, which resets them to 2, so the effective sequence matches the old one. A test should check three things: setVariable(1, theme) reaches inputLayout.setTheme after the bindings execute, an unknown variable id returns false, and hasPendingBindings is false after executeBindings.